The series screen's list observer still depends on the old video mapper, the old entity type, and the old shared view-model method names. It needs to use the shared database module's entity, mapper and series view model so the screen keeps compiling and working after the migration. Nulls in the delivered list must not break deletion.

Right now ListUpdateObserver casts the observed value to a List of the old VideoEntity. When type is 4, it calls deleteVideo on the shared view model for each entry, strips the matching item from the fragment's contentItems, and removes it from the adapter through VideoMapper.toUnit. The fragment's sharedViewModel is moving to SeriesViewModel1, and entities are moving to the database module with its MapDBEntities mapper. So the imports, the delete call (now just delete) and the mapping call all need to follow. SeriesEventRunnable is getting the same kind of rename.

The new entity list probably arrives with nullable elements. I cast to List<VideoEntity?> and filterNotNull rather than force-unwrapping each element, so a null row gets skipped instead of crashing.

The cast is still unchecked, so a value that is not a list still throws ClassCastException. A test should show three things for type 4:
- each non-null entity is deleted,
- its unit is removed from the adapter,
- null entries are ignored without error.